The About screen no longer builds against the shared UI components it uses. Their signatures have been reworked across the app. AppInfo now takes its style and color under different parameter names. ClickableLinkText now expects the link as a url. The app-version helper is now called with the context as an argument. The About screen should be updated to these signatures so the project compiles, with the same text, styles, colors and link as before.

The About composable builds a column of AppInfo entries: the "Telemonit SNS24" heading, the developed-by and all-rights-reserved strings, and a version line. A ClickableLinkText pointing at the SNS24 app page sits among them. The calls still pass textStyle and textColor to AppInfo and text to ClickableLinkText. They also call getAppVersion as an extension on LocalContext.current. The shared components have probably been renamed across the project; the same kind of sweep shows up in MyPlanView and PrescribedDeviceView, for example SwitchButton's value becoming isEnable and PrescribedDevicesSection moving to title/devices/onClick. So these call sites no longer match.

The fix is to rename the arguments at each call site: style and color for AppInfo, url for ClickableLinkText, and getAppVersion(LocalContext.current) for the version string. I am keeping every value the same: headlineXS with theme_light_text_dark, heading4 with theme_light_text_primary, baseTextStyle with theme_light_text_dark, and the same URL. The version AppInfo passes only text, so I need to check that AppInfo's defaults for style and color still give what was shown before. I also need to confirm that getAppVersion now really takes the Context as a plain parameter and returns the same string. There is little room for behavior to change. A screenshot or UI test on the About screen should pin down the rendered app name, both resource strings, the link target and the "app_version <version>" text.